Image loading in the found-tribe list, the home sections and the forwarding screen goes through a Glide bitmap transformation whose name, i_2, is unclear. Nobody can tell from the code what it does to the picture before the rounded corners are applied. These call sites should use Glide's standard center-crop transformation by its proper name so the cropping behaviour is plain to readers.

In FoundTribeAdapter the background is loaded through Glide with two transformations. The first is i_2 from Glide's bitmap package, and the second is a RoundedCornersTransformation that rounds only the top corners by 4dp. What i_2 does is unclear from its name. The other call sites pass it together with a rounding step onto fixed cover images, so it is probably meant to crop the image to fill the view. I'll use Glide's own CenterCrop there, which states that intent and needs no unclear class. The rounding step stays second, so corners are cut from the already-cropped bitmap.

The same import and call occur in many places: the HomeNew* adapters, ForwardingActivity, and probably more files. They all have to switch together, or i_2 stays in use somewhere. Afterwards a project-wide search for i_2 should come back empty. A visual check should confirm that covers fill their views without distortion and still show the expected corners.